The chat list adapter has to handle things every message row has in common: the selection overlay with its checked and unchecked marks, the message bubble, the send, read, pending, delivered and error status icons, the sender name and the date separator. The base message holder does not expose these views. Its visible lookups stop at things like the profile image, so code working through a plain holder cannot reach them for every row type. Each row should give the same cached access to these shared views, so selection and delivery state render the same way across incoming, outgoing and system rows.

Right now MessageViewHolder keeps the adapter and the row's itemView. The lookups I can see in it are lazy getters such as the one for the profile image: look up the view on first call, cache it in a field, and return the cached view after that. Views that only some row types use live in the subclasses. The views every chat row shares have no home in the base class, so the adapter has to know the concrete holder type before it can toggle the selection overlay or a status icon.

I'll add package-private fields and getters to the base class for these shared views, written the same way as the profile image getter. A holder subclass that already has its own getter for one of them overrides the base one. Because the methods are package-private and the subclasses probably sit in the same package, code that calls through a base reference still lands on the subclass version. I'll say this in a comment above the fields. I still need to check whether any subclass declares a field with one of these names, since that field would shadow the base field. Most ids come from ViewIds, but the date separator is looked up through R.id.dateSeparator directly. Probably ViewIds has no entry for it; I need to confirm that before relying on it.

Edge cases: a layout for a given row type may not contain some of these ids. In that case findViewById returns null, the getter returns null, and the lookup runs again on every call because the cache only fills when a view is found. Callers must null-check wherever the row type is mixed. The casts to ImageView and TextView would throw if some layout reuses one of these ids for a different kind of view, so the layouts need a look. The adapter's call sites also have to move onto these getters, together with the other holder accessor renames happening at the same time.

A test should check three things. Calling a getter twice returns the same instance. A getter returns null and does not crash on a layout without that id. When a subclass overrides a getter, calling it through a MessageViewHolder reference returns the subclass's view.